The odds-formatting helper in the foundation extensions package can no longer be imported and called as a Kotlin extension (`toFormattedOdds` on an odds value), so the bonus, reward and odds-display code that uses it stops compiling. These callers need to build again and show odds exactly as before.

In `KambiBonus`, `toRewardType` builds `RewardType.OddsBoost` from `fulfillment.oddsBoosted.toFormattedOdds(oddsFormat)`, with `toFormattedOdds` imported as a top-level extension. That import no longer resolves. The helper is probably now only reachable as a static member of the facade class `OddsExtensionsKt`, the same way `minus` on money is reachable through `MoneyExtensionsKt`. So I call `OddsExtensionsKt.toFormattedOdds(fulfillment.oddsBoosted, oddsFormat)` and change the import to match. The formatting logic itself stays where it is.

The same fix applies to every other caller. For nullable receivers I wrap the call in `?.let { ... }` so that null odds still give null. Any filter chained before the call, such as `takeIf` on a positive decimal value, stays in front of it. Named arguments like `oddsFormat =` go away because a static call takes plain positional arguments. A test should check that `toRewardType` returns the same formatted string for each `OddsFormat` as before, and that callers given null odds still produce null.